Calls to Element.hasChildren() break the build once the project moves to a newer JDOM release, because that method is deprecated or gone there. The user-policy check and the group-member listing in this file need to work the same way as before on the new library.

This file calls hasChildren() in two places. userHasPolicy uses it on the root element of the user's policies document before it walks the policy list. getDetailGroupsInfo uses it on a group's "members" child before it builds membersTable. The newer JDOM API probably no longer offers hasChildren() as a usable call. Other files in the same upgrade, such as EsignServiceHandler and PropertyParserHTML, are moving to !getChildren().isEmpty(). I want the same idiom here so the codebase stays consistent. It is also the form the following code already relies on, because each block goes on to call getChildren() anyway.

The semantics should hold. Both the old check and the new one count child elements only and ignore text content, so an element that holds only text still reads as having no children. That still needs a look against the JDOM version we target. Neither change guards against getChild("members") returning null. That behaviour stays as it is. A test should pin down two things: a user with policies gets true for a held policy, and a group with an empty members element gives an empty members table.